The phone-unlock end-to-end test in PhoneUnlockTest checks that the unlock completes, but not that it runs in the foreground with the cross-device unlock notification while SystemUI waits. The service-level test no longer covers this, so a regression that drops the foreground notification could go unnoticed. The end-to-end test should catch it.

Today startUnlockService takes the next started service intent, checks that it targets CrossDeviceUnlockService, and builds and starts that service with Robolectric. It throws the service away, so the test has nothing to ask the foreground state of. CrossDeviceUnlockServiceTest is being cut down to a run with no enrolled watch that stops at once, so the foreground check is dropped there. The natural home for it is the successful unlock path in this test, where a real run is under way.

I'll have startUnlockService return the service via get() on the controller. The unlock test will keep that instance and wait for shadowOf(service).lastForegroundNotification, because startForeground may happen asynchronously. It will then compare the notification's content title with the cross_device_unlock_notification_title string, and only after that wait for the watch completion with Code.OK. Other callers of startUnlockService can still ignore the return value. Waiting on the notification before completion does not confirm that the service goes foreground while the run is still in progress.